The station broadcast history section no longer fits the shared UI components or the model layer it depends on. The shimmer helpers and the track artwork image have renamed parameters, and the broadcast track type now belongs in the domain station package rather than the view model package. The section should follow those updated contracts so the module builds again. What users see must not change: the same loading placeholders, artwork fallback icon and track rows, with the existing test tags still usable by UI tests.

Today this section imports StationBroadcastTrack from the viewmodel package. It calls ShimmerAnimationScope with a `key` argument and TrackRowShimmer with `shimmerColor`. It passes `fallbackIconSize` and `fallbackIconTint` to the artwork composable. The shared APIs are being reworked at the same time. The scope now takes `animationLabel`, the row shimmer takes `color`, and the artwork takes `placeholderSize` and `fallbackIconColor`. The track model moves to domain.station, which also lets the prepared-history wrapper type its click callback against it. These call sites would break, so I am updating them to the new names and import.

I am keeping this to a rename-only pass and not adding compatibility overloads or aliases for the old parameter names. Every caller is being moved in the same effort: the station menu reactions shimmer and the prepared history content also switch to the new names. Keeping two spellings of the same parameter would only invite drift. The values passed stay as they are: the "history-$key" label, the shared shimmer color, the placeholder icon size token, the waveform drawable and the muted tint at 0.65 alpha. The loading state still renders six placeholder rows.

Some callers of StationBroadcastTrack and of these composables outside this file probably still need a look. Any remaining reference to the viewmodel-package type or the old parameter names will fail to compile.

For tests, the main thing to pin down is that the `station_broadcast_shimmer_${key}_$index` tags are still exposed, both on the six loading rows and on the overlay shimmer. A successful build is enough to confirm that the argument names match the new contracts.